Several geo-related view models, including the countries dialog, take a dependency typed as OrderRepository even though they only use it for geo lookups such as country details. The name is misleading: readers and the dependency graph treat order handling and geo lookup as one concern. The view models that do geo work should depend on a geo repository type instead. Profile country and city details should read and write like plain properties, not getter and setter calls.

CountriesDialogViewModel is constructed with a field named geoRepository whose type is OrderRepository. It calls getGeoCountryDetails(country.iso) on it when a country is picked. It reads and writes the profile through getCountryDetails() and setCountryDetails(...). The field name already says geo, so the type is the part that is wrong. The same mismatch repeats in CitiesDialogViewModel, AddressSearchViewModel, DeliveryAddressViewModel and DeliveryTypeViewModel. I am retyping the dependency to GeoRepository in all of them, not just renaming the field, so the types match what they are actually used for. The lookup becomes getCountryDetails(iso). ProfileRepository exposes countryDetails, cityDetails and cachedGeoData as properties, so call sites move to property syntax everywhere, including PaymentViewModel.createOrder.

Order of operations in the selection handler has to stay the same. The details are stored on the profile first, and the event then emits the value read back from the profile, as the existing comment says. The UI state keeps reading the profile each time a new PagingData is mapped into it. The DI modules still need a look, to make sure a GeoRepository binding exists and is injected where OrderRepository was. A test should pin that selecting a country stores the fetched details and emits exactly the stored value. It should also check that the state's phone code and ISO come from the profile.